SponsorLiveActivity has small readability problems. setImageView casts its imageView argument to ImageView even though the parameter is already an ImageView. The camera-permission catch block has a comment saying a duration of 1 is Toast.LENGTH_LONG, but the code already passes the constant, so the note adds nothing. I want both removed so the file reads cleanly, with no change in behaviour.

setImageView already declares imageView as ImageView, so the (ImageView) cast before ImageLoader.getInstance().displayImage does nothing. The same image URL, the same myApplication.getOptions() and the same null listener are still passed, so removing the cast changes only how the code reads. In the camera-open catch block, the comment about "a duration of 1" describes a magic number that isn't there. The Toast.makeText call already uses Toast.LENGTH_LONG, so the comment only causes confusion and I'm deleting it rather than rewording it. The Toast text, the isFlag = false reset and the printStackTrace call all stay as they are.

This belongs with similar tidy-ups elsewhere: named TXLiveConstants in place of raw event codes, dialog1 renamed to dialog, and a redundant temporary in the time formatter. Neither edit here touches runtime logic, so no new test is needed. It is enough that the project still compiles and the camera-denied Toast still appears.